ComposeSwitchLambda's case 6 calls a queue list composable (items, current id, loading flag, position, callbacks, modifier) that SharedHelpers does not provide, so the build breaks. It needs to exist with that exact signature. Since no screen creates that lambda and no body is defined for the queue list, it should compose nothing.

SharedHelpers currently ends with launchSync, which throws UnsupportedOperationException because no caller shows what it does. Case 6 of ComposeSwitchLambda names a queue screen. It takes a List of items, a current id String, a loading boolean and an int position. It also takes NoArgAction back, selection and dialog handlers, two Actions, a SuspendFunction2 move handler, a Modifier2, the ag2 composer and the changed mask. Those callbacks are probably the new Queue* PanelCallback classes. The parameter order and types must match that call exactly, or the lambda still won't link.

I'll add QueueScreen with an empty body rather than copying launchSync's throw. A composable runs during composition, so a throw would crash the moment it is reached. This also matches countSummary, content, screenContent and the m90 pieces, which compose nothing for the same reason. The body ignores every argument, so nulls are harmless. A test should confirm that the lambda's case 6 compiles against this signature, and that calling QueueScreen returns without touching the composer or invoking any callback.